The generated Wire message classes, FeedbackCategoryError among them, do not use the standard libraries. They import ByteString from a package named bytes and a sanitize helper from a project-local ProtoFieldUtils, and these packages differ from file to file. The classes should rely on Wire's and Okio's own types, so they compile against the normal runtime and behave the same way across files.

Right now FeedbackCategoryError imports ByteString from bytes and calls ProtoFieldUtils.sanitize from protoutils inside toString to print the message field. Sibling generated classes do the same thing but pull these names from other packages: protoutil, hl, protofields, protointernal, and wk0 for ByteString. Those look like private aliases, and it is unclear why they exist. The Wire runtime already ships a sanitize function in com.squareup.wire.internal, and okio.ByteString is the type the Wire adapters expect. Importing both directly removes the need for a per-project utility and makes every class use the same source.

Each affected file needs the same two import swaps and its sanitize calls rewritten. In Money there are two such calls, amount and currency. The toString output should stay structurally the same: code printed raw and message passed through sanitize, with the same prefix and separators. A test should compare toString output, including for strings containing commas or braces, and check that unknownFields still round-trips as okio.ByteString. Some comments still mention ProtoFieldUtils.sanitize and probably need updating.